The query that looks up server message ids in Message_Deletes for a set of local `_id` values returns the wrong rows. It returns every row outside the given set, so an empty set returns the whole table. It should return only the rows whose `_id` is in the set, so callers get the deletes they asked for.

The `execute` override builds `SELECT srvMessageId FROM Message_Deletes WHERE _id NOT IN (...)` and binds each element of `_id` as a long. That inverts what the query is named and used for. Asking about a few ids returns every other pending delete. An empty collection yields `NOT IN ()` and selects every row, which the current comment even points out. Callers probably act on the returned server ids, for example by sending or clearing deletes, so the inversion can reach far beyond the intended rows.

The fix is to change the condition to `IN`. I keep the argument creation, the count and the binding loop as they are, and I update the comment so it no longer describes the NOT IN behaviour. I don't change the name to match the old logic, because callers clearly expect "by ids". A test should check three things: a non-empty set returns exactly the matching `srvMessageId` values, a row outside the set is excluded, and an empty set returns no rows. Since the generated SQL text changes, other places that hold the query text or its identifier probably still need a look.